In the three-image collage layout, dragging one photo onto another swaps the pictures and the click targets. The list of image URIs keeps its old order, though. Anything that reads that list by slot then gets the wrong photo. The list should follow the swap.

On drop, the handler in Collage_3_4 swaps the drawables between `view` and `Oldview` with a transition. It also swaps their tags, so a later click opens the image the slot now shows. The comment there says outright that `image_uris` keeps its old order. Any code that indexes `image_uris` by slot position (probably saving or editing) now disagrees with the screen after a drag. The fix is to swap the matching entries in `image_uris` with `Collections.swap`, at the same moment the tags are swapped.

To do that I need a slot index for each view. A small helper that maps `iv_Image1` to 0, `iv_Image2` to 1, and anything else to 2 covers the three slots. This assumes the third ImageView is the only other drag target, which needs a check against the layout. I also need to confirm that `image_uris` holds at least three entries when a drop can happen. A test should drag slot 0 onto slot 2 and assert that the list order and the slot tags match afterwards.